In TTAdManagerHolder, getJson reads a JSON file from assets but leaves the reader open, so the underlying asset stream is not reliably closed, especially when reading fails partway. The file should be closed every time, whether reading succeeds or throws, so resources aren't leaked.

Today getJson gets the AssetManager, opens the asset through a BufferedReader wrapping an InputStreamReader, and appends each readLine result to a StringBuilder. The reader is created inside the try block, and nothing in the lines I'm touching closes it. If open succeeds but readLine throws, the stream is abandoned. Even the normal path may skip closing, depending on what follows the loop, which I still need to check.

I'll declare the BufferedReader as a try-with-resources resource, so close runs on both the normal and the exceptional path. Closing the BufferedReader also closes the wrapped reader and the asset stream. Getting the AssetManager doesn't need to be guarded, so I'll move it above the try. That narrows the existing catch, which no longer covers getting the AssetManager. If there is an explicit bf.close() later in the method, I'll remove it to avoid closing twice. A test should check that a valid asset still returns its lines concatenated with no line breaks, and that a missing path still goes through the existing catch handling.